The method that fills the event-type spinner in `EventActivity` names its local list and loop variable after "modalidades" (modalities), apparently left over from similar code. This misleads readers about what the spinner holds. The names should describe event types, with no change in behavior.

`montaTiposEvento` builds a raw `List`, puts the "<Selecione>" placeholder first, then appends the `toString()` of each `EventType.values()` entry. It hands that list to an `ArrayAdapter` using `R.layout.spinner_fill` and sets the adapter on `spinnerTipoEvento`. The local is called `modalidades` and the loop variable `modalidadeService`, which suggests a modality service rather than an event type. Anyone reading or later editing this method could easily misread what the spinner shows.

I'm only renaming the two locals, to `tipos` and `tipo`, and updating the reference passed to the adapter. I'm keeping the raw types, the existing `@SuppressWarnings`, and the try/catch as they are. Moving to generics would be a separate concern from fixing a misleading name. Both variables are method-local, so nothing outside the method needs to change. A test, if any, would confirm that the spinner still lists the placeholder first, followed by every `EventType` in declaration order.